The progress binding for the blood score card exposes its views under placeholder names such as iconOne, containerTwo, progressBar and textOne through textSix. Nothing says which view is the state icon, the score, the advice text or the no-data message, so screen code that reads these fields is hard to follow and easy to wire to the wrong view. The same cleanup is under way for the step statistics and health card bindings. The views should carry names that describe their role on the blood score card, while the set of views, their types and their constructor order stay as they are.

The binding holds three ImageViews, three LinearLayouts, one CircleProgressBar and seven TextViews, all final and set once in the constructor. The class comment warns that the arguments are positional and that many of them share a type. Passing them in the wrong order still compiles and only shows the wrong views at runtime. Generic names like textThree make that risk worse, because a reader cannot check a field against what it should hold.

I am going to rename the fields and the constructor parameters together, using names that follow the blood score card: ivBloodState, ivBloodLevel and ivBloodStateDefault for the icons; rlBloodScore and llBloodScoreData for two of the layouts; bloodScoreProgress for the progress bar; and tvBloodDesc, tvBloodScoreDay, tvBloodStatus, tvBloodAdvice, tvBloodScore and llBloodScoreNoData for six of the text views. containerThree and textSeven keep their names, because I have no reliable role for them yet. Two of the new names carry a prefix that does not match their type: rlBloodScore is a LinearLayout and llBloodScoreNoData is a TextView. They probably mirror the layout ids, and I will keep them that way rather than invent names that drift from the XML.

I am deliberately not reordering anything. Each parameter stays in the same position with the same type, so every subclass or factory that calls this constructor keeps working without edits. Reordering to group things more logically is tempting, but with this many same-typed arguments it would silently swap views in any caller I miss. Changing the types is also out of scope, since the class only carries references. The step statistics binding gets the same treatment, renamed in place, while the health card binding also gains a new bloodLevelText field and constructor parameter.

What does have to change is every place that reads these fields by their old names, mainly the screen code that fills in the blood score card. Those references will break at compile time, which helps, because the compiler lists each call site. Any concrete subclass that passes its views into this constructor should also be checked. The order should match the new meaning of each slot, not just still compile. The renamed fields only help if the second TextView really is the score-day text.

A test should build the binding with distinct mock views in each position and assert that each one ends up in the field of the same position. That covers all seven TextViews and all three ImageViews, where a swap would go unnoticed by the compiler. If there is a screen-level test, it should check that the score, advice and no-data texts appear in the views that the new names point to.